The leaderboard tests build their own host activity that wires up ads, themes, billing and prompts only to show the leaderboard screen directly. That skips how users actually reach it, from the main menu, and the setup can drift from the real app. Nothing covers the prompt shown after finishing a game either. It should show a congratulation title, the difficulty, assist indicators matching the finished game's settings, and the new time highlighted among the stored ones. Closing it should lead to the post-game controls. The tests should launch the real app and cover this flow.

Today the test has a nested `Host` that subclasses `AdHostActivity`. It overrides ad types, available themes, theme choices, the prompt id and the ads flow, and builds a `ThemeStore` from a long `UiSkeletonArgs` list. `createDefaultActivity` returns a `LeaderboardScreen` directly. `open` stores the difficulty selector preference and runs `Robolectric.buildActivity(Host)`. This copies startup wiring the app already does. It only works while each constructor signature stays the same, and it never passes through the main menu. It also can't reach the leaderboard screen that follows a finished game, because that requires playing a game in the real app.

I'll drop `Host` and have `open` call `StartApp.launch()` and then click a button. The button defaults to `R.id.leaderboard_button`, so every existing test keeps its meaning. Passing `R.id.main_resume_game_button` lets a test resume a saved game instead. The selector preference is still set before launch, as before. Going through the real entry point costs a little speed but removes the duplicated wiring and all the ads and theme imports.

The new scenario needs a stored time whose settings match the resumed game. The saved `UnfinishedSudoku` has only `isRemainingDigitCount` turned on. Right now `record` ties remaining digit count to `assists`, so it can't express "only remaining count on". I'll add a `remaining` parameter that defaults to `assists`. Existing calls behave the same, and the new test can record an easy 1-second time with `assists = false, remaining = true`.

Playing the game needs real input. A `touch` helper dispatches a down and an up event and then idles the main looper for a moment. To enter a digit, I tap the board cell, working out the cell size from the board width minus padding divided by nine. Then I tap the digit pad button. `DigitSelectionView` keeps its button positions in a private `buttonCenters` array of objects with `x`/`y` fields. There's probably no public accessor, so the test reads them by reflection. That is brittle if the field is renamed, but acceptable in a test. The test enters 5, 3 and 4 into the first three cells of the first row. I still need to check that `UnfinishedSudokuStorageTest.game(Difficulty.EASY)` leaves exactly those cells empty, with those solutions. After the last digit, idling six seconds should let any completion animation finish and the prompt appear.

On the assertions: the title must be one of the `R.array.congratulations` strings, since the choice may be random. The difficulty text must read "Difficulty: Easy". The three assist bubbles and the validation bubble must be inactive, active, inactive, inactive. In the list, the first row shows "1S" and is not highlighted, and the second row is highlighted. The resumed game starts at 61 000 ms, and looper idling only adds to it, so the new time always sorts after the 1-second record and the ordering holds. Clicking `R.id.leaderboard_prompt_close` must remove the close view, and `post_game_controls_container` must then be shown.

Smaller cleanups come along with this. The fully qualified `android.view.ViewGroup` in the prompts test becomes an import. The Robolectric, lifecycle, ads, theme, store and skeleton imports go. Imports for the unfinished-game storage, `DigitSelectionView`, the project `TextView` and `StartApp` come in. No other files need to change.